When a channel is added without a specific play window (the window index is -1), it should go into the first free window, numbered 1 to 16. Today the free-window search starts at -1, so the new channel can get an invalid window number instead.

In AddChannelActivity, when fewer than 16 carts are in m_devCartsList, the loop looks for a free window. It starts at playWinIndex and stops at the first index not found as a key in playWinIndexList. When playWinIndex is -1 (no window given), the loop starts at -1. Since -1 and 0 are probably never keys, the first hit is -1, which is not a real window. Windows run from 1 to 16.

The smallest fix is to clamp the start with Math.max(playWinIndex, 1). This keeps the current behaviour for any real index and starts at 1 otherwise. I also fix the comment, which describes the old -1 start as if it were intended. A test should use channel 1 already playing in window 1, add a channel with no window number, and check that it lands in window 2, the first free one. The existing case with an explicit window should still return window 2.